The course detail page's test only checks that a course and its chapter list appear. The page's main actions have no coverage. A logged-in user can favourite a course, add it to the cart and see the cart count update. A user can also unlock a package by spending keys, after which the page reloads. A regression in any of these would go unnoticed. The wanted outcome is tests for each flow that check what reaches the server and what the user then sees, while the existing "shows course and chapters" check still holds.

Right now the test class has one case. It serves `course/courseInfo/20230901` and `course/chapter/page` from the test backend, then opens `ClassDetailsActivity` with `payOrFree` 1, `classType` 0 and `classId` 42. It checks that the course-info request carries `courseId` 42, that the title "代数入门" and speaker "王老师" appear, and that the chapter request also carries `courseId` 42. Nothing presses a button, and nothing runs as a logged-in user. That is the gap: favouriting, adding to the cart and unlocking with keys are the interactions that matter.

Favouriting and adding to the cart probably need a logged-in user, so I need a way to put the app into that state. The simplest is to save a `PhoneLoginBean`, built from a small JSON blob with a token and a member, through `AppDataDao.getInstance().saveLoginInfo`. `AppDataDao` is a singleton, so a login left over from one test would leak into the next, including the existing logged-out case. An `@After` that calls `clearLoginInfo` closes that hole. I'll make `logIn` a static, package-visible helper, since other activity tests will probably want it too.

Several cases will open the same course, so I'll move the course-info stub, the intent building and the wait for the title into one helper, `openCourse`. A separate `intent(classType, classId)` builder lets the package case use a different type. The existing case then keeps its chapter assertions on top of that helper. The course stub also gains an `activityprice`. The buy bar probably needs a price to render or act correctly, but I still need to confirm which code reads it.

For favourite and cart, I click `R.id.iv_collect` and check that `favorite/add` was sent with `foreignId` 42 and `type` 1. Then I wait until the heart's drawable was created from `R.drawable.collect_love_yes`, using the Robolectric shadow's `getCreatedFromResId`. Checking the resource id is more exact than just checking that a drawable exists. Next I click `R.id.tv_buy_add_car`, check that `shoppingCart/addGoods` carries `foreignId` 42, and wait until `R.id.tv_buy_car` reads "1". That number comes from the `shoppingCart/total` stub, which is served before the page opens, so it does not prove the count is refetched after the add rather than just incremented locally.

The package case opens the page with `classType` 2 and id 8. This route loads `course/vipCard/20230901`, which I stub with a card named "全套" that needs 2 keys while the user holds 3. After the name shows, I click `R.id.tv_buy_go`. That opens a popup, and I find `R.id.tv_key` on the latest popup window's content view. I click it twice, because the flow appears to go through two popups, each with the same key control. I should confirm that the second lookup really hits a new popup and not a stale one. The test then checks that `vipPay/exchangeChapter` was sent with `type` 4 and `chapterId` 8.

The unlock should also refresh the page, so I wait until exactly two `vipCard/20230901` requests appear in the backend's request log. Every assertion that depends on an async response goes through `TestBackend.await`, so timing won't make the tests flaky. Only the test file changes. The production code is taken as it is, and the tests pin its current behaviour.